In the update-check URL builder, the local holding the device type is called `decode`, even though it stores a URL-encoded value. This misleads anyone reading or changing the query string. It should carry a name that says what it holds, and the URL it produces must stay exactly the same.

Right now `buildUrl` takes `params[3]`, casts it to String, URL-encodes it as UTF-8 and stores the result in a local named `decode`. That value goes into the `devicetype` slot of the `check_update` query. The name says the opposite of what happens, since the value is encoded, not decoded. Someone could easily think a decode step is missing, or add one. I'm renaming it `deviceType` to match the query parameter it fills. It's a pure rename, so the empty-string default stays, the catch that prints the stack trace on `UnsupportedEncodingException` stays, and the format string and argument order stay as they are.

The same cleanup of vague locals is being done in the other parsers, so this fits with that work. No behaviour changes, so the existing tests should be enough. If I add one, it would check that a device type with spaces or other reserved characters appears encoded in the `devicetype` parameter.